The product row class exposes the table's _id through a getter named getCount. That name suggests a count, not a row id, and it misleads anyone reading the update, swipe and undo code. Rename the accessor so it says it returns the row id, and keep every caller and test working.

Today ProductLineView keeps the row's _id in a field called count and returns it through getCount(). Its own Javadoc has to explain that getCount returns the _id. Callers use that value as a row key. ViewTheDatabase and ViewTheDatabaseRecyclerView assign it to userId, pass it to dbHelper.updateTable, and put it back as "_id" when undoing a removal. The tests look up stored rows with it too. The name is the only problem; the behaviour is fine.

I'm renaming the field, the constructor parameter and the getter to id and getId(). I'm not adding getId beside getCount, because two names for one value would leave the confusion in place. Every call site in both activities and in DatabaseScreenTest has to move in the same change, or the build breaks. I should also search the adapters for any other getCount callers. Nothing about values changes, so the existing tests keep their meaning. Still, the quantity edit, the new-product check and the undo-restores-id assertion should pass unchanged against getId().